In StudentListActivity, the bitmap parameter of bitMapToString is named userImage1. The trailing "1" suggests there is a second image or variant, but there isn't one, so readers stop to wonder. Rename it to a plain, descriptive name without changing behavior.

bitMapToString takes a Bitmap and a position. It compresses the image as JPEG at quality 100 into a ByteArrayOutputStream, Base64-encodes the bytes with Base64.DEFAULT, and builds a JSONObject to post for the student at that position. The parameter is called userImage1, and the numeric suffix has no meaning inside the method. It reads like a leftover from some earlier copy, and it makes people look for a userImage2 that does not exist. I am renaming it to userImage.

Java parameter names are local to the method, so callers passing arguments by position are unaffected. No other file needs to change. The only other use of the name in the method is the compress call, and that must be updated at the same time or it won't compile. I will also check that nothing further down the method refers to userImage1, and that no field or local already called userImage would be shadowed. The output should not change: the same encoding and the same upload. There is no new behavior to pin down with a test. A successful build, plus any existing check on the encoded string, is enough.